Many dialogs, including the two HomeFragment sets up, are positioned with setGravity(16). The bare number hides the intent: you have to know Android's gravity flags to see it means vertical centering. The calls should say what they mean, and how the dialogs are placed must not change.

In HomeFragment, recommendView (a RecommendDialog) and rewardDialog (an ImagePickDialog) are each created once, when still null, and get setGravity(16). The same literal turns up in other classes: RewardCallback, BookshelfFragment, the reader menu and reader activity, BookDetailFragment, NomalActivityLauncher and the book share listener. Sixteen is the value of Gravity.CENTER_VERTICAL. Writing the framework constant in its place gives the same int, so the behaviour stays identical and readers can see the intent. I prefer the framework constant over a project-level constant or a helper on the dialog base class. Nobody has to learn a new name, and it keeps the call sites unchanged in shape.

The edit is mechanical. Each affected file needs the android.view.Gravity import, and HomeFragment needs one added. The reader menu class probably already imports it, but I should check. I also need to grep for any remaining setGravity(16) calls in files I haven't touched yet. There is no behaviour to test beyond confirming the build compiles and the dialogs still appear vertically centred.